The DAO classes call the shared base-class helpers for reading, listing, updating and deleting rows under several different names. The arguments also go by different names: one DAO passes whereColumns and conditionVariables, another passes whereVariables, and a third uses queryOne and queryList. Every DAO, including the calendar-change one, should use one consistent vocabulary, so the data layer is easier to read and extend. Behaviour must stay exactly as it is.

CalendarChangeDAO reads one change with selectOne, passing whereColumns as null and conditionVariables built from localCalendarCondition. It lists logs through selectListByQueryId, with a rawQueryId string resource and conditionVariables. It writes through update and delete. Other DAOs reach the same helpers under other names: selectListByQuery, queryOne and queryList, insertRow, and a whereVariables parameter. The cause is naming drift in the shared helpers, not a fault in this class. The plan is to settle on one set of names for the base helpers and their parameters: queryForObject, queryForList, queryForListByStringResId, updateRows, deleteRows and insert, with columns, condition and sqlResourceId as the parameter names. Then every DAO moves over at once.

I could keep the old names as deprecated aliases. But so many call sites pass named arguments that an alias would have to copy each old parameter name, and the drift would last longer. Renaming in place and fixing every DAO is cleaner, and the compiler finds any call I miss. These calls are renames only. The conditions stay the same, and so do the resource ids R.string.select_calendar_change_internal_account_log and select_calendar_change_log. updateChange still overwrites every row with that localCalendarId, as its comment says. Count queries in other DAOs probably need a shared count projection in place of BaseDAO.countColumns(). Tests should confirm that behaviour does not change. findByLocalCalendarId returns null when no row matches. updateChange and deleteByLocalCalendarId return the affected row count, and 0 when nothing matches. The two log queries return the same rows as before.